String-building helpers are scattered across several packages, each with its own StringBuilders and its own method names (joinWith, join, concatNumber, concatInt, appendAll, appendValue, and so on). Callers should use one shared set with consistent names, so the duplicates can go and call sites read the same everywhere.

In the section click listener, the topic_name analytics value comes from StringBuilders.joinWith(totalTitle, "_", title), imported from the strings package. Other callers of a StringBuilders class import it from the strings package or from one of several other packages, and call it by several different names, even though they all do the same small joins. I am moving every caller onto the shared text.StringBuilders, whose three-part concat(String, Object, String) returns first + second + third. For this file that means switching the import and renaming joinWith to concat. The argument order stays the same, so topicName should still be totalTitle, an underscore, then title.

I am not keeping joinWith as an alias, because that would leave the old names in use. One edge case: a null title would probably become the text "null" through string concatenation. Whether joinWith did the same still needs a look. A test should pin topic_name to exactly totalTitle + "_" + title.